The logout-and-restart callback passed to StoreSettingsApi.logout keeps two single-use local variables, handler and handler2, each holding a main-looper Handler that is used once. This is clutter. The callback should read more simply, with exactly the same restart behaviour: toast, RestartService, then the delayed reset and process kills.

Inside the logout success lambda, the code creates a Handler on Looper.getMainLooper() and stores it in a local only to post the "正在重启应用..." toast. It then starts RestartService and creates a second main-looper Handler, handler2, only to postDelayed the block that resets PrintQueue and kills the app and Tinker processes. Neither local is reused. The numbered names suggest a difference between the two handlers that does not exist.

I'll inline both by calling Handler(Looper.getMainLooper()).post and .postDelayed directly. I'll keep the existing comments about the main looper and the 2000 ms delay next to each call. Sharing a single handler would also work, but two inline constructions keep each comment beside its own call with no named variable. Ordering, looper and delay stay the same, so no other code needs to change. A check that logout still shows the toast and later kills the processes is enough.